The video be-calling fragment no longer matches the APIs it depends on. Its base class now exposes the layout id as a property rather than a getter method, and InactivityMonitor now reports the reject case through a different entry point. Both need updating so the screen compiles again and reject taps are still reported.

TarotLiveVideoBeCallingFragment overrides getLayoutId() to return fragment_tarot_live_video_be_calling. Its reject click handler tracks the "reject" event and then calls InactivityMonitor.reportCase(4). The sibling calling fragments, both text and video, are moving to an overridden layoutId property with a getter. The audio be-calling fragment is switching its reject path to InactivityMonitor.reportUnusualCase(4). So this fragment probably no longer compiles against TarotLiveCallingFragment or InactivityMonitor as they now stand.

I'll mirror the text be-calling fragment exactly. That means overriding layoutId as a val with a getter that returns the same layout resource, and calling reportUnusualCase(4) in the reject handler with the same case number. The answer handler keeps its 500 ms safe-click guard and still does not notify the monitor. Other subclasses of the base fragment may need the same override change, so that still needs a look. A test should check that a reject tap reports case 4 exactly once and that an answer tap reports nothing.